The test suite still covers features that are being dropped from the app: the super search tool, the settings page, adding checked items to regular clean from the main list, and FileItem's child listing. Those tests should go so the suite builds and stays green.

FileItemTest has a test, listingGivesEachChildItsTypeSizeAndDate, that writes a five-byte file with a fixed modified time next to a subfolder. It calls new FileItem(dir).listChildren(), sorts the result by name, and checks the directory flag of each child and the size and date of the file. It also checks that a missing folder gives null. Only that test uses Files, Arrays and Comparator. listChildren is probably going away or losing its callers along with the super search screen, so this test would either stop compiling or guard behaviour nothing depends on. The right move is to delete the test rather than rewrite it against some other listing path.

When the test goes, its three imports become unused and should go too. makeFolder and the other tests stay unchanged. The same cleanup is needed elsewhere. StartTest and ToolsTest stop referring to SuperSearchActivity, and StartTest's tools test now only checks that the tools button opens AnalyticsActivity. PagesTest drops the MediaReader settings test, and RegularCleanTest drops the main-list add test and its Activity import.